The structure-protection test moves the player to the village chunk by calling entity methods directly. It has to clean up in try/finally and steps outside the scripted flow that TestHost drives. The wanted outcome is a test that does the same check as one scripted TestHost sequence. It should stay readable and match how the other tests position players.

Right now claimInAStructureChunkIsVetoed calls TestHost.say(VILA) by itself. It saves the player's coordinates from method_23317, method_23318 and method_23321, teleports with method_5814 to -2095 64 2105, and runs /claim. It asserts the output contains "ESTRUTURA NATURAL" and restores the position in a finally block. Moving the entity by hand bypasses the host's command script. That probably means the move doesn't go through the same path as real gameplay, and the restore needs bookkeeping. Other tests are switching to a scripted "move x y z" step: the home stone test, and Players when it joins a player.

I'll pass one say call: VILA, then a move to the village chunk, then /claim, then a move back to the coordinates read before the call. Building the return move from the captured coordinates keeps the restore inside the script. One edge case: if an earlier step fails partway, the move back may not run. Unlike the try/finally, restoring the position after a failure is no longer guaranteed. The coordinates are concatenated as doubles, so the move command needs to accept decimal values. Players already passes 0.5, so that's probably fine. The assertion stays the same: /claim inside the structure chunk must be vetoed with the "ESTRUTURA NATURAL" message.